The privacy policy view model has fallen behind the code around it. The bus subscriber type it implements for the "AUTH_STATE_FLOW" broadcast now takes an extra result type parameter and is extended as a class rather than implemented, so the screen no longer builds. It also uses the old static lifecycle mapping helper. Policy loading now lives in the shared privacy module instead of on the policy UI object. The screen should build again against the current bus and lifecycle APIs and load its policies through that shared module, with no visible change in behaviour.

Right now the view model does three things the surrounding code has moved away from. It derives `hasApprovalRequiredPolicy` with `Transformations.map`. It subscribes to "AUTH_STATE_FLOW" with an anonymous object implementing `Subscriber<String>`. In `init` it calls `userPolicyUi.loadPolicies(this)` inside `viewModelScope.launch`. The bus subscriber is now generic over the event type and the result type and is extended as an abstract class. `MainViewModel` is moving to `Subscriber<String, Unit>()` for the same broadcast, so I follow it here and keep the `handle` body as it is. Any value other than "logged_in" still sets `mutableLogged` to false. The mapping switches to the `map` extension, which is already imported, and the `Transformations` import goes.

Loading moves to the `loadPolicies` function in `app.privacy`, which takes the view model. That function has to reach the UI object and push results into the policy list. So `userPolicyUi` and `mutableUserPolicies` go from private to internal, not public. The fragment is doing the same with its adapter, callback and click handlers for the new `app.privacy` references. For internal to work, that code probably has to sit in the same module, and I still need to check that. The public surface stays `userPolicies` as read-only `LiveData`. I also still need to check that the `loadPolicies` method on `UserPrivacyPolicyUi` is either removed or no longer needed. Loading still runs in `viewModelScope`, so cancellation behaves as before.

A test should pin down three things. First, after loading, `userPolicies` holds what the UI source returns. Second, `hasApprovalRequiredPolicy` is true when any policy has `isApprovalRequired`, whether or not it is checked, and false for a list with none. Third, a "logged_in" broadcast sets the logged state to true and any other string sets it to false.